The chat user picker misbehaves in several ways. Deleting or deselecting a user who is not in the list ends up removing or deselecting whoever sits in the first row. On the search and group-only dialogs, and when a group admin is set, loading more users can leave the list out of sync with its data. The colour cycling on those dialogs never uses the last colour in the palette. Every user should get the right operation, the list should stay consistent, and every colour should be used.

Right now deleteUserById, deleteUserByEmail and removeSelectedById all start position at 0 and only overwrite it when a match turns up. If nothing matches, position stays 0. The size check usersList.size() > position passes for any non-empty list, so row 0 gets removed or deselected by mistake. I'll start position at -1 and also require position >= 0 before acting. I'm not using an early return or indexOf because keeping the loop as it is keeps the three methods uniform and easy to compare. The bounds check stays, and an empty list still does nothing.

In the add-data path, the code uses notifyItemRangeInserted whenever addMoreData is true. But when groupAdmin is set, or screenType is "DialogSearch" or "DialogGroupUsersOnly", the list is probably rearranged or recoloured as a whole, not just appended to. A range insert at the tail would then describe the change wrongly. I'll only do the ranged insert in the plain append case and fall back to notifyDataSetChanged for the others. That is a bit less efficient, but it is correct. I should still check that the group-admin branch really does reorder rows before I rely on that.

For the dialog colouring, the wrap test lastColorPosition == colorsList.size()-1 resets the index before the final colour is ever used. I'll change it to wrap when lastColorPosition >= colorsList.size(). That also covers an index left out of range by an earlier call.

Tests should check that deleting or deselecting a missing id or email leaves the list unchanged. They should check that a matching user is removed at the correct index. They should check that appending on the dialog screens fires a full refresh. And they should check that colours cycle through every entry before repeating.